Play history records are per user, but when the player saves a lesson's progress, it looks for an existing row by video URL across all users. If another user played that video earlier, the current user's visit updates nothing useful or merges into the wrong record, and it fails to appear correctly in their own history. Saving should match only the current user's rows.

In DaoPlayRecorde, insertOrUpdate decides between insert and update by scanning queryAllUserName, which now returns VIDEO_URL for every row in RECORDED_TABLE regardless of IDCARD. The update itself is matched on the current user, as the comment I'm rewriting will say. So when another user already has a row for the same URL, the lookup reports a hit, the code takes the update path, and the update probably touches no row for the current user. Their record is then never inserted. The fix is to filter queryAllUserName by IDCARD with the same UniversalMethod.getUserName() value and the same "TestUser" fallback used elsewhere, so lookup and update agree. I prefer this to widening the update to all users, because that would overwrite someone else's history. Other callers of queryAllUserName still need a look, since they now get per-user results.

In PlayRecordedActivityTest I seed a row for "student2" for the 50401 video through SharedPreferencesDispose, clear the login, then write the usual two records. The history should still list both of the current user's lessons, newest first, with the right position. The student2 row must not be shown and must not swallow the later insert.